The proto model classes, such as the BMW resource-editor review response and its nested review info, are annotated with an RPC field annotation that the rest of the build no longer uses for field metadata. They need to carry the field-id annotation the serialization layer actually reads. Field ids, repeated tags, JSON names and field types must stay exactly as they are.

Right now GetResourceEditorReviewResp and its nested ResourceEditorReviewInfo mark every field with ProtoField from app.sdk.rpc.proto. Repeated fields use ProtoField.Tag.REPEATED, the base response uses id 255, and the review info fields use ids 1 through 6. The same pattern runs through many sibling proto classes, including inbox message, item search, practice, settings, learning, mock exam, stroke and others. Those all move to the annotation e in f.b.e0.p, whose repeated tag is e.a.REPEATED. The short names are unclear, but that annotation is the one to use. I could write it fully qualified or alias it somehow, but the other classes simply import e and use @e. Matching that keeps the whole set consistent.

The risk is in the numbers. Every id has to carry over unchanged: 255 and 1 on the response, 5, 3, 4, 6, 1 and 2 on the info fields. reviewers has to stay REPEATED, and @SerializedName("BaseResp") must stay on baseResp. serialVersionUID and the field types don't change, and neither does the comment about int defaults. A round-trip test should encode and decode a populated review response with several reviewers. It should check each field, including status at 0, to confirm the ids and the repeated handling still line up. The files not covered here probably need the same treatment.